The create/edit event screen has two problems. Coming back from a picker wipes what the user had already typed, because the screen starts over from its arguments. And the confirmations for saving an edit, cancelling and un-cancelling ask the wrong question. For a recurring event they ask whether the change applies to the whole series. For any other event they ask nothing and pass false. But that answer is sent as the request's notify flag, so participants are told or not told by accident. Entered data should survive the round trip. Each of those confirmations should plainly ask whether to notify participants, defaulting to yes.

Right now `initView` calls `viewModel.init(args.createType, args.eventOption)` every time the view is built. When the user opens a picker and comes back, the view is built again while the view model is still alive. `init` runs a second time and resets the form from the navigation arguments. The picked option arrives separately as a fragment result, but everything else the user entered is lost. The view model already outlives the view, so the fix is to run `init` only once per screen. I'll guard it on `viewModel.eventOption` still being null. I need to check that `init` always leaves `eventOption` non-null, including when `args.eventOption` is absent. Otherwise the guard never trips and the reset keeps happening.

The second problem is about what the boolean means. `showEditConfirm`, the cancel confirm and the un-cancel confirm all go through `askForAll`. For a recurring event it shows the "edit recurring" Yes/No dialog. For a non-recurring event it calls back with false straight away. That value goes to `editEvent`, `cancelEvent` and `unCancelEvent`, which pass it on as the third argument of `updateEvent`. The repository sends that argument as the request's notify, the only flag the patch body has, even though the parameter is named `applyToSeries`. So a non-recurring event is always saved with notify off. For a recurring event, the answer to "whole series?" quietly becomes "notify participants?". Whether a series is meant is already decided on event details through `EventOption.isRecurringEvent`, so the series prompt here adds nothing.

I could rename the parameter and add a separate notify path through the view model and repository. That would touch other files and the request shape, though, and the flag already reaches the right field. The smaller, honest fix is to ask the question the flag actually answers. That is probably also how the game form does it. I'll replace `askForAll` with a `confirmNotify(title, onYes)` dialog. It has a "notify participants" checkbox, checked by default, plus Yes and No. Yes passes the checkbox state to `onYes`, and No does nothing. Edit uses `R.string.title_editevent` as its title. Cancel and un-cancel keep their existing "are you sure" titles with the event name substituted. I'll pull that title formatting out of `confirm` into an `eventTitle` helper so both dialogs share it. Delete keeps using the plain `confirm` and behaves as before.

There are a few behaviour shifts to accept. A non-recurring edit used to go straight to `editEvent` with no dialog, and now it always asks first. Cancel and un-cancel used to show two dialogs in a row for recurring events, and now they show one. Pressing No or dismissing the dialog makes no call at all, which matches the old `confirm`. Notify now defaults to true, so participants are informed unless the user unticks the box. I'll add a comment explaining why the parameter carries notify, so nobody "fixes" it back to a series question.

The new dialog needs a `CheckBox` import and the `notify_participants` string. I'll check that the string resource exists. The `edit_recurring_*` strings may now be unused, and I'll look at whether anything else still needs them before removing them.

A test should pin down four things. Returning from a picker must keep earlier field values rather than re-running `init`. Confirming an edit, cancel or un-cancel with the box left checked must call the view model with true. Unticking the box must pass false. A non-recurring event must show the dialog instead of saving silently. I'd also check that No leaves the event untouched.